The quotation screens' view models inject their use cases as the request holder types, but the shared Koin definitions in this file still refer to the separate usecase-package classes. The definitions and the view models should agree on the same types, so the quotation screens can resolve their dependencies.

Right now this file imports ManualCloseQuotationUseCase, QuotationSummaryUseCase, ProductUseCase, QuotationUseCase and SalesUseCase from the usecase package. The shared body selected by caseName builds its Koin definitions and predicates around those names. The quotation view models probably import the request holders from app.session.holders under the same use case names, so the types they ask for do not match what is registered here. I'd rather not rewrite every reference in the definition body. Instead I keep the five names and alias them to the holder types: QuotationOverviewRequest, QuotationCalculateHeaderRequest and QuotationListRequest. I add a short comment explaining why.

One edge case matters. Two pairs of names now point to a single class. ManualCloseQuotationUseCase and QuotationUseCase both become QuotationOverviewRequest. QuotationSummaryUseCase and ProductUseCase both become QuotationCalculateHeaderRequest. If Koin registers both names of a pair, the second definition may override the first or clash with it, so I need to look at how each caseName branch declares them. A test should load the module and confirm that each quotation view model resolves its dependencies to the expected holder type.